The dot-read playback class talks to the player service, its listener interfaces, the preferences helper and the logger through single-letter methods such as `a`, `b` and `e`. Several of these are overloaded by argument type, so it is hard to tell whether a call plays, seeks, pauses, resumes or polls, and which callback is being implemented. Reading and maintaining this code is error-prone. The class should use descriptive method names for these collaborators, and its playback, seeking, repeat and polling behaviour must stay exactly the same.

This class depends on a `PlayerBusService` obtained through `getSystemService("player_bus")`, three listener interfaces (`PlayStatusChangeListener`, `SeekCompleteListener`, `ProgressChangeListener`), `AppPreferences` and `LogUtil`. Every one of them is reached through an unclear one-letter method. `playerBus.a(...)` is overloaded: with a `Song` it starts playback, with a `long` it seeks to `startTime`, and with a `boolean` it polls the position. `playerBus.a()` with no arguments pauses, `b()` resumes, and `e()` returns the observer that listeners are registered on. The anonymous listeners all override a method named `a`, and `SeekCompleteListener` has two of them, `a(boolean)` and `a(long)`. This is the main reason the logic is hard to follow.

I want each name to state its job. On the player service the names will be `play`, `seekTo`, `pause`, `resume`, `fetchPosition` and `getObserver`. Registration will use `addProgressChangeListener`, `addPlayStatusChangeListener` and `addSeekCompleteListener`. The callbacks will be `onStatusChange`, `onSeekComplete`, `onSeekTo` and `onPlayProgressChange`. The preference read will be `getIntValue`, and logging will go through `debug`. I could add wrapper methods with readable names and leave the single-letter ones in place. I prefer renaming at the source, because wrappers would keep two names for one operation and the interfaces would still force implementers to override `a`.

The risk is in the overloads. When I split `a` into several names, each call site has to get the name that matches its argument type. `a(song)` becomes `play`, `a(startTime)` becomes `seekTo` (both in `playInfo` and in the mode-2 replay branch of the status listener), and `a(true)` in `pollPlayback` becomes `fetchPosition`. In the seek listener, the `boolean` callback holds the real work: it restarts refresh and resumes when `playerInited` is true. That callback must become `onSeekComplete`, and the empty `long` callback becomes `onSeekTo`. If I swap the two, refresh would silently never restart after a seek. `LogUtil.a` and `LogUtil.d` both turn into `debug`. Before I merge them I need to check that both were really the same log level, so the verbosity does not change.

The renamed interfaces and service methods are declared elsewhere. `PlayerBusService`, its observer type, the three listener interfaces, `AppPreferences` and `LogUtil` all need the same renames. Every other implementer and caller across the project also has to be updated, or the build breaks. Anything that reaches these methods by name through reflection, or any shrinking or keep rules that refer to them, probably needs a look too. `remainingAgain` is read from `pref_again_num` with default 1 both when the field is initialised and in `resetAgainNum`, so both reads have to move to `getIntValue` with the same key and default.

Nothing else in the class should change. The fall-through of status 5 into 7 stays. Only status 7 cancels `doneTimer`. The stop path still halts refresh without dispatching or replaying. The done timer still pauses and then cancels itself. `stopRefresh` keeps its early return and still removes `MSG_REFRESH`.

For tests, I want to pin down that a fresh `playInfo` calls play and then seekTo on the service exactly once each, and that a later clip calls only seekTo. A seek-complete callback should restart refresh and resume only after initialisation. Status 7 should cancel the timer and either dispatch or replay depending on mode. Timer expiry should pause the player. Polling should call fetchPosition with true. A test that all three listeners are registered on the observer would catch a wrong mapping from `e()`.